When the feed screen is already showing categories and a newer feed arrives with more categories, some of which have no id, we want every category in the new feed to appear. Categories without an id are valid data, and it is easy to break this (for example by keying list items on id), so it needs a guard that fails if any category is dropped or the screen crashes.

The existing tests in FeedScreenTest run the whole app and check navigation, for example waiting for PlayerActivity to start with the expected stream id. That is too coarse here. I need to control exactly what state the screen receives and swap it while the screen is displayed. So I launch a plain ComponentActivity and call setContent with FeedScreenContent, reading from a mutableStateOf holding a FeedContract.State. Then I can assign a second State.Feed and let Compose recompose the same screen, which is the "later feed" case, without touching the backend. The callbacks are empty lambdas because no interaction matters. I keep the two boolean arguments of State.Feed the same in both states so that only the category list changes. Their exact meaning still needs a look, but it does not affect this check.

The edge case that matters is two categories with a null id in the same list, next to one that has an id. If the rendering code keys items by id, or removes duplicates by it, then two nulls could collide or one could vanish. I build categories with a small local helper around the Category constructor, using CategoryType.STREAM and empty lists. The test first waits for "Basket", then updates the state and waits for both "Volley" and "Rugby". This pins down that the recomposed list shows both new categories without an id. The test only needs new imports.